On Android 7.0 devices, installing a downloaded update fails. Every release from 7.0 onward needs the APK handed over as a content URI through the app's file provider. Right now only releases above 7.0 get that, so 7.0 users cannot update.

The install path in UpdateVersionManager builds an ACTION_VIEW intent with NEW_TASK set. When Build.VERSION.SDK_INT is strictly greater than Build.VERSION_CODES.N, it gets a content URI from FileProvider using the authority packageName + ".fileprovider" and adds a read grant. The comparison is off by one. Android 7.0 is N itself, so it falls into the other branch. That branch probably hands over a plain file URI, which 7.0 no longer accepts. The fix is to compare with >= so that N takes the provider branch. The comment should also say "from 7.0 on" instead of "above 7.0". Nothing else in the branch changes.

The existing test runs at Robolectric's default SDK, so it never reaches the boundary. I plan to set Build.VERSION.SDK_INT to N with ReflectionHelpers, call installAPKPermission, and restore the old value in a finally block so other tests are unaffected. The test then checks that the next started activity's data has the authority com.dalrerio.travel.fileprovider. That needs an android.os.Build import in the test.